Relative times in the headline list show only a bare number for anything under a day. An article from 150 seconds ago shows "2", and one from two hours ago also shows "2". Readers can't tell seconds from minutes from hours. Each value should carry its unit, such as "2分钟前" or "2小时前".

In TimeFormatter, the seconds, minutes and hours branches each produce a plain integer string: result, result/60 and result/3600. Only "刚刚" and "昨天" read as words. The comment even documents the bare-count behaviour. The divisions are correct, so the missing piece is just a suffix. I'll append "秒前", "分钟前" and "小时前" in the three branches and update the comment to match. The branch bounds stay as they are (60, 3600, 86400), so 150 seconds still falls into the minutes branch and gives 2. I'm not changing the day-and-beyond branches.

Anything that consumed the bare number and added its own unit would now double up. I should probably check the headline adapter or row builder for that. The headline refresh test should pin this down with an article dated 150 seconds back, asserting that its time text ends with "2分钟前".